The upsell screens no longer compile: the shared row and card composables (includeItemRow and productItemCard) now use different parameter names for the product name, the selected/added state and the priced flag. The call sites in the upsell screen need to match so the build passes and the screen behaves as before.

In the upsell screen, upsellItems calls includeItemRow with named arguments title and isSelected. menuItemsSlice calls productItemCard with title and isPriced. The composables themselves are declared in another file. They were probably renamed there to nameProduct, added and hasPrice, so these named arguments no longer resolve. The values passed stay the same: the item name as a string, the isUpsellItemAdded state collected from the handler, and card.isPriced. Only the labels change, so behaviour stays identical.

I could switch to positional arguments to avoid depending on names. But named arguments keep these multi-parameter Composable calls readable and guard against swapping the booleans. So I rename at the call sites instead. Modifier, price, imageUrl and onClick keep their names. Any other callers of these two composables elsewhere probably need the same renames, so I should search for them. No test needs more than a compile check, plus perhaps a UI check that the added state and price still render.